The favorite-card heart toggle still calls the item-selection and favorite-toggle methods under their old presenter names. The shared presenter/callback interface used by all menu card click handlers is being renamed, and this handler has to follow so the project builds. Its behaviour, including call order and the guest sign-in path, must not change.

Right now FavoriteToggleClick selects the clicked item on the presenter before it looks up the category. For a signed-in user it flips the heart icon and then calls toggleFavorite(false), which acts on the selected item. For a guest with a non-null category it stores that category in OrderCache and sends them to sign in. The presenter methods are being renamed across the project: setSelectedItem becomes addMenuItem, toggleFavorite becomes setEmptyVisible, and setSelectedCategory becomes showCategoryHeader. The recent, popular, search, new-item and card click handlers change the same way. Here only the two calls need new names. The comment explaining why selection comes first also has to name the new method, or it will mislead readers.

I keep this a pure rename. Selection must still come before getCategoryForItem and before the toggle, because the toggle reads that selection. The other holders and the presenter implementation still need a look to make sure no caller keeps an old name. A test should check that addMenuItem gets the clicked item before setEmptyVisible(false) on the signed-in path. It should also check that the guest path with a category still saves that category and opens sign-in.